Playing a complete H.264 file through the decode player does not reproduce the whole clip. The final byte of the file is never sent to the decoder. The last NAL unit is queued, but its output is never collected before the player reports that it is done. When the codec is briefly busy, frames already queued are thrown away. Presentation times also come out inconsistent. Decoding a file should yield every frame, in full, before completion is reported. Stopping the player should free the decoder so that it can be played again.

Right now `decodeSplitNalu` sets `videoBufferSize` to `videoBuffer.length - 1`, so the last byte falls outside every range it queues. When it reaches the final NAL unit, it queues that unit, sets `isEnd`, calls `jyh264Done.getDoneState(0)` and breaks straight out of the loop. The output for that unit is never dequeued. If `dequeueInputBuffer` gives nothing within 10 ms, it calls `mediaCodec.flush()`, which drops everything still pending in the codec, both input and output. Any one of these is enough to make the decoded output differ from the file. In the callback path, `computePresentationTime(index)` takes the codec's buffer index as if it were a frame number. Buffer indices repeat and arrive out of order, so timestamps jump around.

I want the split loop to be the only place that decides when the input is used up. For the last unit, I queue the remaining `videoBufferSize - offset` bytes and then set `offset` to `videoBufferSize` instead of breaking. The drain code after it still runs, and the existing end branch at the top of the loop then finishes up. I still need to confirm that this branch is what stops the codec and fires the done callback. The other way would be to copy the drain loop into the last-unit branch, but that duplicates logic the loop already has. The no-input case becomes a plain retry: draining outputs is exactly what frees an input buffer, so a flush there is wrong. With the size corrected to the full length, the end check and the final chunk cover every byte.

For timestamps I add a `frameIndex` counter. It advances only when real data is queued. The empty-buffer case reuses the current value without incrementing, so handing a buffer back to the codec does not leave a gap. `decodePlay` reads `videoPath` into `videoBuffer` before starting the thread, so the split loop has data even when nothing else filled it. `decodeSplitNalu` runs in synchronous mode, so it configures and starts the codec itself with `mediaFormat` and `surface`. I need to check whether anything else configures the same codec beforehand, because a second `configure` on a configured codec throws. `stop()` now calls `release()` after `stop()`. Any caller that stops twice, or reuses the instance afterwards, needs checking too.

Edge cases include a file whose last NAL unit ends exactly at the buffer end, and a null `surface`. With a null surface, output buffers must still be released and counted, not rendered. I also need a file smaller than one NAL header to reach the end branch without indexing past the array.

A test should build the player with a clip path and no surface, then call `decodePlay`. It should wait a bounded time for the done callback and assert that the concatenated decoded frames equal the file's bytes exactly. That catches a dropped final byte, an undrained last unit and frames discarded by a flush. It should also check that the callback fires once and only after the last output has been collected.